In the news list screen, the row-click handler casts each item from noticeListVO.getData() to NoticeVO before reading its PKID. The cast is probably redundant, and it keeps an otherwise unused import. The handler should read the PKID directly, with identical navigation behaviour.

When a row is tapped, the handler builds an intent for the detail screen. It takes the item at position from noticeListVO.getData() and casts it to NoticeVO. It then puts getPKID() into the "PKID" extra. The cast only makes sense if getData() returns a raw or loosely typed list. I expect NoticeListVO declares it as a list of NoticeVO, so the cast adds nothing. Before dropping it I still need to confirm that declaration, because with a raw list the direct getPKID() call would not compile. Once the cast goes, the NoticeVO import is no longer used in this file, so it goes too. WebNoticeActivity has the same cast and import, and I am cleaning it up the same way.

Nothing at runtime should change. The position still indexes the same list that myHandler handed to the adapter, and the detail screen still reads the extra with getIntExtra, falling back to 0. A test should tap a row and check that the intent carries that row's PKID, and that a compile confirms the typed access.